The gesture detector classes (ScaleGestureDetectorApi, TouchGestureDetector) now live in a shared GLES library instead of the editor module. The crop gesture listener and the other editor listeners still point at the old location and must build against the shared package. The crop listener must also follow the crop view's renamed scrolling-state property.

OnTouchGestureListener drives panning on a GestureView. On scroll begin it records touchX and touchY, sets the view's scrolling flag to true and captures the starting translation. On scroll end it clears the flag, calls center() and refreshes. It imports ScaleGestureDetectorApi and TouchGestureDetector from com.sysalor.editor.view.gesture. Those detectors are moving to com.brarazo.gles.gesture, so every listener that extends or uses them needs its imports switched. That includes the fusion, blur, remove, sky, editor, mask and graffiti listeners, in both Java and Kotlin. I'm only repointing the imports, not keeping a copy or alias in the old package, so there is a single source for the detectors.

The crop view's flag is now exposed as isScrolling, so both places that set it must use the new name. The mask and graffiti listeners go the other way: they switch from isTouching to touching on EditorView. Behaviour should not change. I should check that the shared detectors keep the same callback signatures, such as onUpOrCancel and onDown taking a nullable MotionEvent. A test should check that a scroll sets the flag on begin, clears it on end, and still re-centres the view.